The base Compose fragment falls back to a layout with an unclear, placeholder-like name, and its abstract composable hook, Content(), reads too generically. Subclasses need a descriptively named default layout and an abstract hook whose name says what it does, so implementations are easier to read and maintain.

Right now RendaVelBaseComposeFragment returns R.layout.layoutRes1 from getLayoutResId(). It declares an abstract @Composable Content(), which it calls inside ProvideFixedFontScale. There are two call sites: when composeView is non-null, and in the fallback where rootView is itself a ComposeView. Neither name says what it is. I want the default layout to point at a resource called compose_fragment_sample. I'm renaming the hook to SetComposeContent so it's clear it supplies the content handed to setContent. I'm renaming rather than adding a second hook with a default body, because keeping both would leave two entry points and confuse subclasses.

Both setContent call sites need to switch to the new name. The layout resource with that name has to exist, or be renamed, so R resolves it. Every subclass overriding Content() probably needs updating to override SetComposeContent instead, or the build breaks. Tests should confirm the fragment inflates the new layout and still renders subclass content in both the composeView and the rootView paths.